Several Robolectric job tests repeat the same steps to reach the gateway's devices: tap the Devices tab, find the grid, then wait until it has laid out and lists a particular device. The copies differ only in the device name and in the wait description. Each new device test adds another copy, and the device-page tests in another class need the same steps. I want these tests to reach the listed device in one short, shared step, with a wait message that names the device being waited for.

Right now deviceTabListsGatewayDevicesAndOpensOne and deviceTasksOpenFromTheListMenu each tap R.id.tab_device and look up R.id.gridview. Each then calls phone.waitUntil with an anonymous Phone.Condition that runs Phone.layOutAll(grid) and checks whether Phone.texts(grid) contains a device name, "人体感应" in one test and "客厅灯" in the other. Both waits use the fixed label "the gateway's devices", so a timeout does not say which device failed to appear. DevicePageJobsTest has its own copy for "温湿度", with the label "the sensor listed".

I plan to pull this into one static helper in this class. It takes the Phone and the device name, does the tab tap, the grid lookup and the wait, and returns the grid. The wait label is built from the name plus " listed", so a failure says what was expected. I make it static and package-private, not a private instance method, because the thermometer test in DevicePageJobsTest should call it too. The helper has to keep calling layOutAll inside the condition. A grid that has not been laid out can hold its items without any rows to read text from, so checking texts alone would report the device as missing. InterruptedException from waitUntil is passed up to the caller.

DevicePageJobsTest then becomes one line that calls the helper and taps the row. It uses a tapItemWith that takes the phone as well. That still needs a look: the two-argument tapItemWith here must be reachable or have a matching overload. The two tests here keep the same behaviour. They only swap their inline block for the call and keep their own assertions. That also pins down the helper itself: it must return the same grid the tests then tap or long-press, after the named device shows up.